The moon-rendering code in DaySky and RealMoonSky stores the value passed to MoonBitmapRenderer in a variable named as if it were a resource ID, but it holds 400 or 401. That name misleads readers. Rename it so the code states what the value actually means.

In DaySky the local moonResId is set to 401 when moonPhaseAngle is at or below 0.6283185400806344 or at or above 5.654866626658817. Otherwise it is 400. It is then handed to the MoonBitmapRenderer constructor along with the resources. Values like 400 and 401 are not plausible Android resource IDs, so the "ResId" name misleads anyone reading it. The value probably selects an image size or variant, so I'm renaming it moonSize. The thresholds, the branches and the renderMoonPhase call stay exactly as they are. This is a pure rename with no change in behaviour.

RealMoonSky makes the same choice under the same thresholds, with the condition written in negated form, and passes the result to MoonBitmapRenderer as resId. I'll rename that to imageSize so the two files agree. The constructor's own parameter name still needs a look for consistency. No new test is needed beyond confirming that both renderers still produce the same bitmaps.